When a user creates an event, picks a start date, then a start time, and afterwards changes the start date, the start time that gets sent for the event may not match the time the form shows. An event has to start at the time the user sees on the form. Otherwise people turn up at the wrong hour. The compose-job tests for the event flow (J9) cover only the missing-title check. We want J9's rule pinned down: the time sent must equal the displayed start time even after the date is re-picked.

Today the event tests in this class build a draft from the home feed's compose button, leave the title empty, press send, and assert that the "Please add a title for the event." dialog appears and the activity stays open. Nothing checks what the event actually carries to the backend. In particular, nothing checks how the start time relates to the date and time pickers. The suspected failure is ordering: a time is picked, then the start date is picked again, and the stored start moment probably gets rebuilt from the date alone. That would drop or reset the time while the text view still shows the earlier choice. I haven't confirmed exactly where CreateEventActivity keeps that state. That needs a look, but the test should catch it either way.

I want a test that drives the real UI path. It signs in, opens an event draft, and types a title and description. It picks a start day three days ahead through the DatePickerDialog, then taps the start time view and sets 10:30 on the TimePickerDialog. It confirms each with the positive button, which it taps after fetching the dialog via ShadowDialog.getLatestDialog(). Then it picks a different start day, four days ahead. A small helper that computes "today plus n days" with Calendar and confirms the date dialog keeps this readable, and it avoids hard-coded dates that would go stale.

For the expected value I deliberately do not assert "10:30" literally. The rule is "starts at the time the form shows", so I read the start time text view. I strip everything through the "Start Time" label and parse the remainder as "h:mm a" in the default locale. I then reformat it as "H:m:00" to match what I expect the backend's timeStart field to look like. This keeps the test honest whether the bug is in the stored value or in the display. If the display itself resets, the test still demands agreement rather than a specific hour. The "H:m:00" shape is my reading of the payload format and should be checked against what the activity serializes, for instance minutes without padding.

To see what was sent, I send through FeedSteps.send and then read the fake backend's feed body at "/rest/service/feed?start=0&number=50". I walk the "res" array. Each story's "object" is a JSON string, so I parse it again and match the post whose "text" is "Robotics demo". From that post I take event.timeStart. Comparing with JsonPrimitive equality avoids null and type surprises when other posts lack a text field. Keeping the last match is fine because the title is unique to this test.

Edge cases: a date four days ahead may cross a month boundary, which Calendar.add handles. Locale matters for parsing "a", so the parse uses the default locale the form uses and the output uses English. Gson, SimpleDateFormat, the picker dialogs and ShadowDialog need imports. No production code belongs in this step. The test should fail until the activity keeps the picked time when the date changes.